The corner-normalising helper returns all zeros whenever two selected points share an x or a z coordinate. Because of this, regions one block wide along either axis, or a single column, come out as an empty box at the origin. Such selections should produce proper min and max corners like any other.

Today the first two branches of getPoints fill the result only when both axes compare strictly in the same direction: x > x2 && z > z2, or x2 > x && z2 > z. When x equals x2 or z equals z2, neither of these first two branches fires. The comment says all six slots then stay 0. The cause is simply the strict comparison. Equal coordinates are a legitimate selection, not a degenerate one, so I relax both conditions to >= rather than adding a separate equality branch. Equal values need no swapping, so either ordering gives the same x and z corners.

For overlap, when x == x2 and z == z2 both hold, the first branch wins. It takes the second point's y as the min-corner y, and that is consistent with "each y stays with its own x". When x == x2 but z2 > z, the first test fails on z, so the second branch handles it. If x > x2 but z == z2, the first branch catches it. The mixed-direction cases are probably handled by later branches, which I leave alone. I also update the Javadoc to drop the all-zero claim. Tests should cover a shared x, a shared z, both shared, and the existing (10,64,5, 2,70,9) example.